Going back to the main screen adds a second copy of the six menu rows each time, so the list keeps growing. The season ad image can also fail when its response arrives after the screen has been left. The screen should show exactly six rows and load the ad without failing.

The row setup builds six one-entry maps, map1 through map6, each pairing an icon with a principal_row string, and appends them to resourceIds. resourceIds is probably a field that outlives the view, so each view creation appends six more entries and the rows repeat. I clear the list right before appending rather than assigning a fresh list, because whatever adapter uses it probably holds a reference to that same object. A test should create the view twice and check that there are still exactly six rows.

The season response is handled in a callback that calls Picasso.with(getActivity()). If the fragment has detached by then, getActivity() probably returns null and the load throws. The image is going into adView anyway, so I take the context from adView.getContext(). An isAdded() guard would also work, but using the view's own context keeps the load tied to its target. A test should deliver the response after the fragment detaches and expect no exception.